The location permission consumer in the playback code uses opaque names for its consumer interface and logging call (d.a.d.e_2 and b.e.a.j.a). This makes the code hard to read and out of step with the rest of the app, which is moving to readable library names. It should use the readable RxJava consumer type and the logger's debug call, with no change in behaviour.

LocationPermissionConsumer implements d.a.d.e_2<Boolean> and logs through b.e.a.j.a. Its accept method takes a Boolean, which fits an RxJava Consumer. If permission is granted, it logs and asks LocationUtils.getBestLocation for a location. With a location it calls owner.requestWeather with longitude and latitude. Without one it falls back to 116.246733, 39.902313. The names don't say what they are. Sibling classes like MainHandler, NetworkChangeReceiver, BaseActivity and BaseFragment are switching from j.a to com.orhanobut.logger.Logger.d, so this class should match.

I plan to use fully qualified names here: io.reactivex.functions.Consumer and com.orhanobut.logger.Logger. The other files add imports instead. Qualified names keep the import block as it is and keep this change small, though an import would be equally valid. The accept signature, including throws Exception, already fits Consumer. The message strings and the new Object[0] arguments stay as they are. I still need to check that nothing else casts this object to the old interface. A test should confirm that a granted permission triggers requestWeather with either the real coordinates or the default ones.